The coroutine launches in this code get their scopes from opaque helpers like `androidx.lifecycle.Z_2.j(...)` and `Z_2.h(...)`. You can't tell from these calls which scope is meant or when its work gets cancelled. I want every launch site to name its scope clearly, so the lifetime of each piece of work can be read at the call. Behaviour should stay exactly as it is now.

In this runnable, each branch of the switch (case 0, case 1, default) launches a toggle coroutine through `I6.y_2.m`. The scope comes from `androidx.lifecycle.Z_2.j(quizViewModel)`. The comment says this is the view model's scope, so a pending toggle is cancelled when the view model is cleared. Nothing in the name `Z_2.j` says that, though, and the same unclear helper appears at many other launch sites. Its sibling `Z_2.h` is used where a fragment's lifecycle scope is meant.

My fix is to call `ViewModelKt.getViewModelScope` directly here. The fragment sites will use `LifecycleOwnerKt.getLifecycleScope`, and the LiveData conversion will use `FlowLiveDataConversions.asLiveData`. I'd rather do that than wrap `Z_2` in a local helper, because the named API documents itself and the nearby comments already describe exactly that behaviour. This file uses fully qualified names, so it needs no new import. The arguments to `I6.y_2.m` stay as they are: the null context, 0, the coroutine object and 3.

This is only worth doing if the replacement resolves to the same scope, so I still need to confirm that `Z_2.j` is really the view-model-scope accessor. A test should check that each toggle still runs, and that a pending toggle is cancelled once the view model is cleared.